Panel width and height accessors are swapped: `getWidth()` gives the bounds' height and `getHeight()` gives its width. Layout code compensates by calling the wrong one, which is confusing and easy to misuse. The accessors should return what their names say, and layout must still work as before.

In the parent panel's layout loop, each child is stacked vertically. Today it passes `pv.getWidth()` as the height argument to `setBounds` and advances `y` by it. For `TextButton` it uses `getHeight()` to decide whether to centre or stretch the button horizontally. This only works because `PanelView`'s accessors are inverted, and `TextButton` overrides the name that currently means width. Once `getWidth` returns `bounds.width` and `getHeight` returns `bounds.height`, every caller has to swap names so the values it receives stay the same. So the stacking step uses `getHeight()`, and the button centring uses `getWidth()`. A button width of 0 still means "stretch to `viewBounds.width - 6`".

Adding separate correctly named methods and leaving the old ones in place would keep the trap alive. Renaming in place is better. Other overrides and callers need the same swap, such as the search box layout, the voice button's fixed size and the GPS bar maths. Any remaining callers probably need a look too. A test should check that stacked children advance by their height and that a sized button is centred by its width.